Several callback wrappers, among them IfNotNullInvoker, type their lambdas and return values with an unclear placeholder class, `ignore.a0_2`, and not Kotlin's real `Unit`. They should use `kotlin.Unit` so the types match what Kotlin callers pass and expect, and the code stays readable and consistent.

IfNotNullInvoker keeps a `$text` string and an `l_2<String, a0_2>` callback. Its `invoke()` calls `invoke_2()` and returns `a0_2.a`. The `a0_2` import comes from a package named `ignore`, and its role is unclear. It acts as a unit value, but it is not `kotlin.Unit`. So the field type, the constructor's `l_2<? super String, a0_2>` parameter, the cast, and the returned singleton all disagree with the types a Kotlin lambda really has. The fix is to import `kotlin.Unit`, swap it in for every type argument and cast, and return `Unit.INSTANCE`. The rest of the class stays as it is.

The same swap has to happen in every sibling wrapper that uses `a0_2`, such as AddCourseIdCallback, FacultyClickWrapper, the PassPage actions, PassIdCallback and LinkedInClickAction. Mixing the two would break the casts between them. Whether `ignore.a0_2` can then be deleted still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that the callback is reached only when the text is non-null.